DiamondOreEntity, HayBlockEntity and OakBoatEntity are meant to carry MinecartEntity's attributes, but ObjectAnimalEntity keeps its own hard-coded copy, so the two can quietly drift apart. These three animals should always get exactly MinecartEntity's attributes from one definition.

Today ObjectAnimalEntity has a static createAttributes that builds on class_1429.method_26828 with its own values: 20 for field_23716, the default for field_23717, 0.25 for field_23719 and 0.5 for field_23728. Its doc comment says these animals have MinecartEntity's attributes, but nothing enforces that. EntityRegister reaches this copy through DiamondOreEntity.createAttributes(), HayBlockEntity.createAttributes() and OakBoatEntity.createAttributes(). If MinecartEntity's builder changes, the three object animals silently keep the old numbers.

I'll delete the copy and have EntityRegister register MinecartEntity.createAttributes() for DIAMOND_ORE, HAY_BLOCK and OAK_BOAT. I'll also reword the comment so it says the goals come from MinecartEntity and the attributes are assigned at registration. I'm not keeping a base method that just delegates to MinecartEntity, because that still hides where the values come from. I need to check whether any subclass defines its own createAttributes, and whether other callers still use the removed method, since those would stop compiling or lose their values. Once this lands, the three entities get whatever MinecartEntity.createAttributes() yields, which may not match the old hard-coded numbers. A test should check that each of the three entity types has the same default attribute values as MINECART.